Exports break when a sheet's table header is not on row 5. For example, a template with its header on row 3 gets the wrong table range. A zero-row export also assumes row 5. A template with nothing below the header row crashes the style cloning. The range and styling should follow whatever header row the template actually uses. The DB config file reader should also be closed after parsing.

Right now `newRange` only bumps the end row when `newRow == 5`. That hard-codes the header row to row 5, and the caller in ExportFromDB matches it by passing `j + 4`. For a sheet whose table starts on row 3, the end row comes out two rows too far, and a zero-row result never gets the "one row below the header" adjustment. The fix is to compare against `colStart(oldRange)`, which already parses the start row from the range ("B5:F20" gives 5). The caller then passes `cstart + j - 1` instead of the fixed offset, so a zero-row export passes the header row itself and `newRange` raises it by one. I prefer reusing `colStart` over adding a header-row parameter, because the range string already carries that information. The Javadoc needs rewording to drop the literal 5.

Separately, the style cloning calls `excelSheet.getRow(cstart).getCell(1)`. When the template has no row at `cstart`, `getRow` returns null, so I'll guard the row before the cell. The `FileReader` in `getDBConfig` is never closed, so I'll close it right after parsing. In tests I want `newRange(3, "B3:C9")` to give "B3:C4", the existing row-5 cases to stay unchanged, and an end-to-end export of a row-3 header sheet to produce "B3:C5".